The shared executor that UI code uses for post, postDelayed, getExecutor and PriorityTask now lives under a new name, ThreadPoolTaskExecutor, which describes it as a pool of tasks rather than a main-thread helper. Screens such as the Unity base fragment, resource loading, video call and the match call presenter still refer to the old name, so the build breaks until every caller moves over. All callers should use the new executor with no change in what they do: posting order, delays, session checks and loading and cover behaviour stay as they are.

BaseUnityFragment sends nearly all its follow-up work through the shared executor's getInstance().post and postDelayed. This covers re-adding the Unity view after 200 ms, hiding the cover 100 ms after that, and starting the next activity or finishing after a screenshot. It also covers the switch-scene, rebuild and load-appearance callbacks, showing and dismissing the rebuild loading view, and loading backgrounds. LoadAppearenResultChecker passes getExecutor() to its MultiTaskResultChecker superclass and posts its onFinish work through the same instance. Each call uses the executor only through getInstance(), post, postDelayed and getExecutor().

The executor is now reached as ThreadPoolTaskExecutor. ResourceLoadingActivity, VideoCallFragment (which also uses the nested PriorityTask type) and MatchVideoCallPresenter are switching over in the same step. This file has to follow: the import and every call site move to the new class. The method names and arguments stay the same, so each call changes only its receiver. I am not adding a second executor, a wrapper or an alias that keeps the old name alive. One name across the codebase makes it plain which executor a piece of work runs on. It also avoids two classes drifting apart.

I also update the comments that name the executor. The Javadoc on getLoadAppearenResultChecker says the checker holds a weak reference to the fragment and a strong reference to the executor, so I replace the class name there. The constructor comment on LoadAppearenResultChecker now says the checker's tasks run on the task pool. Other comments say work is posted to the main thread, for example the one about the load callback arriving off it, and the one noting that showRebuildLoading can be called from any thread. I leave those alone. They describe why the code posts at all.

Those comments point to the main risk. Much of the posted work touches views: addUnityView, hideCover, adding and removing the loading view, startActivity. In the other files it includes setVisibility, progress bar updates, dialogs and toasts. Before I trust the new name I still need to check what thread ThreadPoolTaskExecutor's post and postDelayed actually run on. If they no longer deliver to the main looper, this becomes a behaviour change, not a rename, and these call sites need different handling. The same goes for the executor handed to MultiTaskResultChecker: the checker's task bodies post back to the main thread, but where onFinish itself runs depends on that executor.

Ordering matters too. The 200 ms and 100 ms chain keeps the screenshot cover visible while the Unity view is re-attached. Several runnables read and write fragment state, such as the immediate flag and the loading flag, without any locking. They rely on running one at a time and in posting order. If the executor keeps that single, ordered, delayed delivery, nothing here changes. The rest of the project also has to stop naming the old class, including the files I am not touching directly, or the build fails.

A test should pin down that a runnable posted through ThreadPoolTaskExecutor.getInstance() runs on the main looper. It should check that postDelayed honours its delay, so the view re-add, the cover hide and the delayed startActivity keep their order. It should also check that a LoadAppearenResultChecker built on getExecutor() still runs its tasks and reports finish once every sticker and facial task has returned. A compile check that no reference to MainThreadExecutor remains covers the rest.